The dialog title and ad content text come out far too small on modern phones, and they get smaller the denser the screen is. At density 3 the title is only about 8sp. Fix DialogLayoutMode1 so the title is 25sp and the content text is 30sp on every screen. Text should look the same size on every device, not shrink on the phones most people use.

Right now both text sizes go through pxToDp before reaching setTextSize(int), and setTextSize already takes sp. pxToDp divides by density and truncates with a cast, so the title's 25 becomes 8 at density 3.0 and the content's 30 becomes 10 there. The conversion is just wrong for this call. The fix is to pass 25 and 30 straight in and let the framework scale sp. I'm not switching to a TypedValue unit or running the numbers through dpToPx. The intended values are clearly meant as sp, and passing them directly keeps the code simple. The related share dialog builder gets the same treatment with its own sizes.

pxToDp no longer feeds text sizes in this file, so its doc comment should stop saying it does. The truncation note stays true. Other callers elsewhere still need a check before the method can be removed. I'm leaving the raw-pixel padding and the dpToPx row height alone, since they aren't part of this problem. A test should set up the dialog at several densities and check that the title reports 25sp and the content 30sp, the same on each screen.